The format-choosing screen's preview and the main screen's Generate each carry their own full copy of the resume-writing steps. Both load every section, build the RESUME++ folder and the "<profile name>'s Resume.pdf" file, clear the section order, write the PDF, record the resume's date for Browse_Resume and open a PDF viewer. The upgrade-to-Pro prompt is also duplicated. The copies can drift apart, so a fix to one screen silently misses the other. Previewing any format should produce, record and open the resume exactly as Generate does for format 1, with the same warnings.

Today `Generate_resume` in MasterActivity checks for a personal name and warns if there is none. It then loads every section from `db`, makes the RESUME++ directory, and builds `file` from `Database_Helper.profile_name`. It clears `Resume_Formate.item`, sets `Splash.selected_formate` to 1 and calls `pdf.Open_pdf`. Only later does `View_resume` record the date through `check_resume_name` / `upadate_resume_date` / `insert_resume_name`, before asking View or Browse. Resume_Formate's `Preview_resume` repeats the same loading, directory, file, clear, `Open_pdf`, date recording and viewer lookup almost line for line. It also has its own "Update to Pro" dialog. That is the problem: two copies of the same behaviour, kept in step only by comments saying "as Profile_List does".

I want the writing to live in one place that both activities can call without holding a MasterActivity instance. So it should be static and take the activity, the `Database_Helper` and the `Open_PDF` it needs. It returns the file it wrote. It reads the format from `Splash.selected_formate` rather than forcing 1. Generate keeps its name check and sets the format to 1 itself, then stores the returned file in its `file` field. Preview can set whatever format the user picked and call the same routine. Clearing `item` stays inside, so every caller gets the format's own section order. A custom order still belongs to Custom_Format.

Date recording moves into the writing routine, right after `Open_pdf`, instead of staying in `View_resume`. The other choice is to have each caller record the date after writing. But Preview records it immediately, and the point is that writing a resume always updates Browse_Resume. In MasterActivity this does shift when the date is stored: at Generate rather than when the View/Browse dialog appears. I should check that `View_resume` is only reached after a successful Generate. If it is, nothing is lost; otherwise a path that showed the dialog without generating would no longer touch the date.

Opening the PDF becomes a static helper too. It builds an ACTION_VIEW intent for `application/pdf`, queries the package manager and either starts it or warns. For the warning I'll use `Splash.Alert_Warning_dialog_`, which takes a context and is already used for the missing-name case. `Alert_dialog` in MasterActivity is tied to that class. MasterActivity's "no pdf viewer" message will therefore appear in the Splash warning dialog rather than through `Alert_dialog`. The text stays the same, but the dialog may look different, and that is worth a glance.

`Alert_dialog_not_name` gets a static form that takes an `Activity` and starts `Menu_settings` from it. The existing instance method just delegates, so current callers inside MasterActivity keep working. Resume_Formate calls `MasterActivity.Alert_dialog_not_name(Resume_Formate.this, ...)` and drops its own copy. With that, Resume_Formate no longer needs AlertDialog, DialogInterface, PackageManager, ResolveInfo, Uri, Environment, Log, DateFormat, Calendar or List, and those imports go. `File` stays because the class still holds a file.

A test should check the following. Generate with no personal name warns and returns false without writing. Generate with a name writes RESUME++/"<name>'s Resume.pdf" in format 1 and inserts or updates the Browse_Resume date. Preview with a non-default selected format writes that format to the same path and also updates the date. With no PDF viewer installed, both screens show "There is no pdf viewer in your system." The Buy button in the upgrade prompt opens `Menu_settings` from either screen.